In two-player Bluetooth play, the field that tracks whether the partner is paused is named as if it meant the game had ended. Its overlay also shows the options and language strings instead of a partner-paused message. Several StringTable names don't match their content, which misleads anyone reading the code or its tests. The names and the on-screen text should say what they mean.

In TwoPlayerScreen, the `gameOver` field is set from the peer's two pause booleans ORed together. When it turns on, music stops. When it turns off, track 1 restarts unless this side is paused or in the pause menu. So it means "the partner is paused", not "game over". The overlay drawn while it is set uses `optionsText` and `langText`, which show the wrong words. I am renaming the field to `peerPaused`. The overlay should draw a partner-paused heading and a waiting line. The StringTable fields also need names that match their content, for example `creditLabels`, `helpTitles` and `helpPages`. Every caller has to follow, including GameScreen's help-page wrap and MenuTest's credits lookup.

The Bluetooth test reads the field by name through `Emulator.flag`, so it must switch to `peerPaused` or it will fail. The test should still pin down that setting the peer paused raises the flag within 2000 ms, and that unpausing clears it. The silent-peer check on `waitSeconds` stays as it is.